CityInfo currently lives in the inside-code module's API response entity package, but it is a shared city model rather than a response detail. It should be consumed from the common busride model package so that every user of it refers to one definition.

Right now this file imports CityInfo from com.fenvolin.busride.insidecode.model.api.entity.response, next to response types such as CardInfoItem, ConfigBlock and CardConfigInfoResponse. The class is really a general city model, and tying it to the inside-code response package makes it awkward to share. The sensible fix is to point all callers at com.fenvolin.busride.model.CityInfo. The other option would be to keep the old class and add a second copy or an alias. I'm rejecting that because it risks two diverging types that can't be assigned to each other.

For this file the change is one import. The usages should compile unchanged, provided the relocated class keeps the same fields and accessors. I still need to confirm that. Every other importer across the adapters, services, presenters and activities has to switch too, or the build breaks. The checks I want are that the project compiles with the old class gone, and that JSON deserialization of city data still fills the model correctly, since Gson-style mapping depends on the field names staying the same.